The value-type test for the cv/cbc package refers to TextType and URIType, which the cv/cbc package no longer provides, so the test breaks. It should run against the types that still exist. It must keep checking that a text-like value writes its language attribute and content correctly, so that coverage is not lost.

The test builds a series of cv/cbc value objects and checks each one's serialized content with the helper check, which returns an element whose attributes I can assert on. Today it builds a URIType from a plain URL and checks the content. It builds a TextType with languageID "en" and asserts the languageID attribute. It also checks a NameType "Alice" separately. Both TextType and URIType are going away from cv/cbc, so those references and their imports have to go.

Removing them outright would lose the only assertion on languageID. So I move that check onto NameType, which probably still carries setLanguageID as a text-based type. I create a NameType "Alice", set languageID to "en", and assert the attribute comes back through check. This also covers NameType's content, so its separate plain check can go. I drop the URI check without a replacement, since nothing in this package seems to stand in for it. The ID, code, date, time, numeric and quantity checks stay as they are. I still need to confirm that NameType really exposes setLanguageID.